The flight itinerary summary view shows stale or wrong content when it is rebound with new data. If a flight's status becomes "not available", the status card from the previous bind stays visible with its old text and tint. With a single passenger, the traveler description still shows a dangling "Traveler: " label. Every bind should fully reflect the current data, with the status card hidden and no traveler label when neither applies.

Right now `setUpFlightStatus` only acts when `viewModel.getFlightStatus` returns something other than `common_ui_flight_itinerary_status_not_available`. In that case it makes `tripFlightStatusCard` visible and sets its text and background tint. In the not-available case it does nothing, so the card keeps whatever visibility, text and tint it had before. The doc comment on `setData` even says the status card is the one field not overwritten on rebind. A recycled or rebound view can therefore show an old status. The fix is an else branch that sets the card to GONE. Clearing the text or tint is not needed because a hidden card shows neither, and both are set again whenever it is shown. I'll update both comments so they say every field is refreshed.

The traveler text is built with `joinToString` using a "Traveler: " prefix. `joinToString` applies the prefix even to an empty list, so a single passenger yields "Traveler: " on its own. I'll make it an empty string when `otherTravelers` is empty and leave the multi-passenger output unchanged. How the resource string `common_ui_flight_itiinerary_summary_traveler_description` formats an empty argument still needs a look.

Tests should bind a known status and then a not-available one, and check that the card ends up GONE. They should also check that a one-passenger input produces no "Traveler:" text, while "A|B|C" still gives "Traveler: B Traveler: C".